The output popup on the convert-to-picture preview screen is hard to follow in code. The view-model's click handlers are named refresh, save and close, but they actually toggle the QR code and dismiss the popup. The binding class doc describes a "preview header", and some local names are unclear. Names should say what each thing does, without changing behavior.

Today FillConvert2PicPreviewVM exposes requestRefresh, requestSave and requestClose. These forward to previewListener.onQrEnabled, onQrDisabled and onDismissRequested, so the names give a reader the wrong idea. The popup binding impl calls them from its click cases 1, 2 and 3, and it guards each call with a null-check flag whose name, streetJavaLangObjectNull, is unclear. The binding's abstract class doc calls the layout a preview header, but the layout is the output popup (long picture or page pictures). In the fragment's onOutputRequested, the freshly inflated popup binding is named binding2. That sits right next to the fragment's own binding, which is used for bottomBar, so the two are easy to mix up.

I'm renaming the VM methods to enableQr, disableQr and requestDismiss. They should match the listener callbacks rather than hint at refresh or save. The flag becomes vmJavaLangObjectNull, and the doc now describes the popup. In the fragment, binding2 becomes popupBinding everywhere it is used: in bindOutputPopup and in setContentView on the popup builder. This is purely a rename. The case-to-callback mapping and the null guards stay exactly as they are. Other callers of the old VM names probably exist, such as layout XML expressions, so the whole project still needs a search. A test should check that each popup click still reaches the same listener callback as before.